Two problems in the table-service checkout need fixing. First, once a table and name have been saved, the table sheet that opens again closes on OK even when the table field is now blank; it should stay open until both entries in that attempt are valid. Second, when tips are percentages, picking a percentage tip after the custom tip shows a different total than picking that percentage first; the total should be the same whichever tip was chosen before. The amount sent to payment should also include the tip. Both sheet and tip behaviour need regression tests.

In the sheet's OK handler, each valid entry sets a field, isNameSet or isTableNumberSet, and saves a preference. Each invalid entry shows an error on its input. The dismiss check then reads those same fields. They are never cleared inside the handler, so a true value from an earlier save carries over. On a reopened sheet, clearing the table only sets the error, and the stale isTableNumberSet still lets the sheet close. My fix is to track validity in two locals for this attempt and dismiss only when both are true. The fields are still set as before. I could reset the fields when the sheet opens instead, but isTableNumberSet is also recomputed from the saved table in refreshUi. Resetting it at open could disturb that, so locals keep the sheet's decision separate from that state.

The tip bug comes from the order of work in the selection loop. refreshTotals runs inside the isSelected branch, before customTipSelected is updated. If custom was chosen earlier, the flag is still true when the totals are computed, so the percentage option gets treated as a custom amount. I'll call refreshTotals once, after the loop, when customTipSelected matches the selected option. This also refreshes the totals once per selection and not from inside the loop.

handleSelectPaymentClicked currently passes the subtotal minus rewards and leaves out the tip. I'll add the tip from getSelectedTip. When isTipPercent is set and the custom checkbox is not checked, I'll multiply the tip by cart.getTotalPrice(). Otherwise, with custom checked or with fixed tips, I'll add the value as it is. The comment there has to change to match. I'm not adding a test for the payment amount here, but it probably deserves one later.

For the sheet test, I open checkout with one sandwich and fill in table "12" and a name, then press OK. I reopen the sheet, clear the table, press OK again, and assert the dialog is still showing. To find the sheet I'll take the latest dialog that is showing and contains tableNumberInput, which avoids picking up an unrelated dialog.

For the tip test I use two sandwiches, which the test's comment takes to be above the 10.00 point where tips become percentages. I click tipOption1 and record totalTextView, then click custom, click tipOption1 again, and check that the total text matches. Comparing against the first total keeps the test free of prices and rounding. I'll share one helper that builds the checkout through the st-table menu's "Club sandwich" row and footer checkout button, and one that opens the sheet through btnChange. The sheet test needs an assertTrue import and the tip test a TextView import.